The "my questions" screen still calls the application-level accessors under their old names: the title-bar colour, the current user's id, and the non-empty check on the "list" field. The rest of the app is moving to the renamed LMApplication accessors (getUserColor, getUid, isValid). This screen needs to follow so it keeps compiling and behaving as before. It should still colour the title bar with the user's colour, load the current user's questions, and open question details for the right user.

Today PMyQuestionActivity uses the application helpers in three places. initViews takes the title colour from LMApplication.getThemeColor(). The item-click handler builds the wd_info.html detail URL from baseUrl, the question's id and LMApplication.getUserId(). loadQuestions puts getUserId() into the "userId" parameter and gates the result on LMApplication.isNotEmpty(json.optString("list")). The other screens being updated alongside this one, such as XWebActivity, PMyInfoActivity and PMyScoreActivity, switch the same calls to getUserColor, getUid and isValid. So the older names are probably going away, and this file would break or drift if left alone.

The fix is a straight rename at each call site, with no change in logic. I keep the request shape exactly as it is: the service name "myApplicationService", type "3", collectionType "0", the "1" argument, and the callback. The list check stays a three-part condition: the key exists, the string is valid, and the array length is not zero. I assume isValid has the same single-string meaning as isNotEmpty. PMyInfoActivity uses it on plain optString values, which backs that up, but I should still read its body to confirm how it treats "null" and blank strings. If it behaved differently, the else branch (the empty-state reminder) would fire differently.

A test should check three things. The detail URL and the request parameter both carry the id returned by getUid. An empty or missing "list" still falls through to the else branch. A populated list fills the adapter. Any other user of the old names in unshown files still needs a search.